The shared Hilt base class for our activities does not build. It hooks injection onto the activity's context-available callback through a listener type whose name is unclear and whose integer arguments carry no obvious meaning. It also builds its default ViewModel factory through a helper that is not a real Hilt API. We need every activity that uses this base, whatever its classId, to be injected as soon as its context is ready and to get Hilt's ViewModel factory, using the public androidx and hilt-android APIs, so the project compiles and ViewModels such as the splash one resolve.

Right now `_initHiltInternal` switches on `classId` and, for 0 through 6 and the fallback branch, registers a listener built from an oddly named `AppCompatActivity$2` with `this` and an integer. The integers do not all track the branch numbers: 0 passes 9, 5 passes 6, and so on. It is unclear what that type does with them, and there is no stable public class by that name I can depend on. The factory override calls `Intrinsics.getActivityFactory`. Kotlin's `Intrinsics` has no such method, so that call cannot resolve either. Both problems come down to the base referencing things that are not real library entry points.

For the listener, the intent is plain: once the context is available, run injection. `inject()` is already the open hook on this class, so I use androidx's `OnContextAvailableListener` as a lambda that calls `inject()`. Each subclass's override then does its own work, and the class itself selects the behaviour instead of an integer that means nothing. Every branch now does the same thing, and I could collapse the `when`. I keep it for now so the per-classId structure stays intact, with values outside 0 to 6 still taking the else branch. I need to check that `inject()` guards against running twice, because the listener and any other caller could both reach it.

For the factory, the real API is `DefaultViewModelFactories.getActivityFactory`, which takes the activity and the superclass factory. In current androidx, `defaultViewModelProviderFactory` is probably declared as a Kotlin property rather than a Java getter. If so, the override has to become a final `val` with a getter that reads `super.defaultViewModelProviderFactory`, and a `fun getDefaultViewModelProviderFactory()` override would not compile. `getActivityFactory` looks up entry points through the activity's component manager. That only works if the singleton component and the activity-retained, activity and view-model components actually exist and implement the entry points hilt-android reads. So the hand-written `SingletonCImpl` has to grow those components, the retained-component builder entry point and the `GeneratedComponent` marker. The `_GeneratedInjector` interfaces for each activity also need to be wired up there.

A test should launch each activity backed by this base and check three things: `inject()` ran exactly once, it ran before `onCreate` bodies use injected fields, and a `@HiltViewModel` such as `SplashViewModel` comes from the returned factory with a `SavedStateHandle`. A case for a classId outside 0 to 6 should confirm that the fallback branch still injects.